Search results for tracks build their open-item intents through the settings manager, which has nothing to do with settings. Intent building should come from the view-utilities accessor, as it does for albums, bands and site results, so the search code reads correctly and stays consistent.

Today `TrackSearchResult` picks one of three paths. A wishlist track opens through its band page with the search referrer source. A track that belongs to a collection album opens that album. A loose track opens itself. All three go through `Controllers.getSettingsManager()`. The same intent helpers (`buildTalreviaIntent`, `buildLimitedTalreviaIntent`, `createBandIntent`, plus things like `dpToPx` and `setupActionBar`) are being moved to `Controllers.getViewUtils()` across the codebase. Other misnamed accessors are being renamed at the same time, such as the banner controller becoming client prefs.

I only change which accessor is called. The arguments stay exactly as they are: the 't' and 'a' type chars, `getCollectionAlbumId()`, `getBandId()`, the `(Long) null` casts and the search referrer source. I need to confirm that `getViewUtils()` exposes both methods with identical signatures. I also need to confirm the settings-manager versions have no remaining callers, or are removed. A test should check that each of the three branches still yields the same target type and id.